The remote playback logger no longer builds against the Gson and ExoPlayer 2 libraries that the rest of the player now uses. Its JSON handling and its error reporting still refer to classes and members with unclear short names, such as e_2, f_2 and a field called a, that probably don't resolve against those libraries. I want the logger to compile against the standard Gson and ExoPlayer 2 APIs. Stored and resent log packages must still serialize the same way, and stop events must still carry the playback error's message and its error type.

Right now the logger keeps a serializer typed as e_2 and builds it with new f_2().a(). It turns log packages into JSON and reads them back through two overloads that are both called a. One overload is used in storeLogToLocal and in the send path. The other reads a LogPackageDataModel from stored content. In replaceLogEventDataModel the code puts the stored exception's message into err_msg on a LogStopEventDataModel. When the exception is a com.google.android.a.f_2, it also copies that class's a field into err. The surrounding player code is moving to com.google.android.exoplayer2 types: the track selection, the load control, and the YukiVideoPlayer reference to this class as ExoPlayerRemoteLogger. These old names are unclear and probably no longer resolve, so this file has to move with the rest.

The fix is a name-for-name mapping onto the public APIs. The serializer type becomes Gson, built with new GsonBuilder().create(). Serialization becomes toJson and deserialization becomes fromJson(content, LogPackageDataModel.class). The error check becomes instanceof ExoPlaybackException, reading its type field. I could use new Gson() directly, since it gives the same defaults. Keeping the builder mirrors the existing construction and leaves room for configuration later, so I prefer it. I'll write ExoPlaybackException fully qualified at its single use site, as the old reference was. That keeps the imports limited to the Gson pair. I'll also update the Javadoc on replaceLogEventDataModel so it names ExoPlaybackException and its type field.

The remaining edge cases are simple. The deserialization call already sits inside a try that catches Exception and logs the message. Malformed stored content therefore still leaves logPackageDataModel null instead of crashing. Both serialization sites are followed by the existing TextUtils.isEmpty(content) check, and I'm not touching that. I need to confirm that err on LogStopEventDataModel is a type that ExoPlaybackException.type can be assigned to, probably an int. I also need to confirm that the numeric meanings of the error types still match what the log consumer expects. A null exception still skips both fields, and an exception of any other class still fills only err_msg.

Outside this file, the Gson and ExoPlayer 2 dependencies have to be declared in the build. I also still need to check that nothing else refers to the old PlayerRemoteLogger name. YukiVideoPlayer is already being switched over, including its static getNetworkType call.

A test should cover three things. First, a LogPackageDataModel that is stored through toJson and loaded through fromJson should come back field-for-field equal. Second, corrupt stored content should give null without throwing. Third, when a stop event is generated with an ExoPlaybackException, err should equal that exception's type and err_msg should equal its message. When the exception is a plain RuntimeException, err_msg should be set and err should keep its default value.